SupportPriorityService names its save, delete and update operations as if they dealt with departments. This misleads anyone reading or calling the priority code. The operations should be named for priorities and match the controller's naming, with no change in behaviour.

SupportPriorityService declares saveDepartment, deleteDepartmentById and updateDepartmentById, though all three act on SupportPriority. The names were probably copied from the department service. The confusion is spreading: the implementation's class comment has to explain the department-style names, and the controller already exposes savePriority while still delegating to saveDepartment. I will rename the interface methods to savePriority, deletePriorityById and updatePriorityById, and keep the signatures and return types as they are. I will also fix the Javadoc's cross-reference to the delete method.

Keeping the old names and adding more comments would only hide the mismatch. The rename is safe in this module only if every implementer and caller changes too. SupportPriorityServiceImpl needs its @Override methods renamed, and it can drop the apologetic class comment and a stray double semicolon. SupportPriorityController and its implementation need matching names. The request mappings stay the same, so the endpoints do not move. Any other callers still need a check. Tests should pin down that each endpoint still reaches the service and returns its existing message.